The subscription number details screen's binding exposes the follow-status view `stvFollowStatus` as a plain TextView. The view is really a ShapeTextView, so its shape styling can't be reached through the binding without a cast. The binding should expose the actual view type.

Right now `ActivitySubscriptionNumberDetailsBinding` declares `stvFollowStatus` as a `TextView`, and the constructor takes it as a `TextView`. Its sibling `stvMoreData` is already a `ShapeTextView`, and the "stv" prefix points the same way. The layout probably uses a ShapeTextView for this follow button. Typing it as TextView hides the shape API, so any code that restyles the button on follow/unfollow has to cast. I'll change the field type and the matching constructor parameter to `ShapeTextView`. I'm not adding a cast at the call sites, because that would only hide the mismatch. `ShapeTextView` is already used in this class, so the import should already be there.

The Impl subclass passes `bindings[...]` into this constructor with an explicit cast. That cast needs to become `(ShapeTextView)` too, or it won't compile. I still need to check that the layout XML really declares a ShapeTextView for this id. If it doesn't, the new cast throws ClassCastException at inflation. A test should inflate the screen and confirm `stvFollowStatus` is a ShapeTextView.